MusicService still reaches into a tab's list adapter through a field called `b` when it pauses the current track or resumes one. That field name no longer matches what tabs expose, so the play/pause highlight in the list breaks. The service should use the tab's adapter the same way the gallery screen does.

In MusicService, the pause branch calls TabsService.inst().getById(currentItem.tab).b.updateVH(position, tab, false). The resume branch, for when the requested song equals currentItem, does the same with event.getTab_id() and true. GalleryFragment.onTrackStarted already calls baseTab.adapter.updateVH(...), so the tab's adapter is reachable as `adapter`. I read `b` as a stale or unclear name for that same adapter. The fix is to point both calls at `adapter` and leave the arguments and the rest of each branch alone: BottomPanelController pause, player.pause, sendNotification, and the playerIsPrepared check.

I'm not adding a wrapper on BaseTab, because the fragment already uses `adapter` directly. I should still check whether any other callers use `b` and whether the field can go. A test should start a song from a tab, pause it and resume it. It should confirm the matching view holder flips between playing and paused without a crash, including when the playing tab differs from the one on screen.